When a flight path segment's start and end sit at the same horizontal position but at different heights, the point-to-segment distance ignores height and measures only to the start. Points above or below a vertical climb or descent come out too close, which skews densification. The distance should account for the vertical extent of the segment.

In the distance routine used by DensifyFlightPathPoints, the degenerate case where lineLengthSq is zero returns only the haversine distance from the point to lineStart. The general path clamps t and interpolates height, so it does account for height. A vertical segment, such as a pure climb, therefore loses its height entirely, and a point far above the segment is reported as if it sat on it. I keep the haversine value as the horizontal part. For the vertical part I clamp the point's height into the range between the lower and higher of the two endpoint heights and take the gap. The result is the square root of the sum of the two squares.

Using minOf and maxOf handles both climbs and descents. If both heights are equal, the range collapses and this reduces to plain 3D distance to the start. A test should pin down three cases: a point inside the height range, which gives only horizontal distance; a point above the top; and a point below the bottom.